The same "current account" is reached in several different ways across the account code: a `current()` call, a `current` property, an `accountView` field, and a separate `AccountStore`. Each gives access to the active mail account's token, uid and secret. Because of this, the remind-all-friends flow and the other account-removal flows can't be read or checked as working on one shared notion of the active account. I want every caller, including this flow, to go through one accessor on `AccountManager`. Behaviour should stay as it is: same tokens sent, same account removed, same cleanup.

This flow reads the active account through `AccountManager.current()` in several places. `checkNet` uses it to fetch the token for `getPokeSwitch`, falling back to an empty string. The removal path uses it to capture `uidOld` before any switch, to take the `accountEntity` whose row is deleted, and to swap the current secret for the removed account's secret around `deletePushToken`, restoring it afterwards even when that call throws. After `AccountSwitcher.onAccountRemoved`, it reads the current mail account again to decide whether `AccountClearer.clear()` runs. Other files do the same thing through `AccountManager.current`, `AccountManager.accountView` or `AccountStore.current()`. Those files are moving to a single `currentAccountView` accessor on `AccountManager`, which callers both read and assign, as in the switch-account code. This file has to follow or it stays on the old path.

I'm doing a mechanical swap of each `current()` call to the `currentAccountView` property rather than caching the account in a local at the top of the function. Caching would change meaning. `uidOld` and `accountEntity` are meant to be taken before any switch, but the final `mailAccountEntity` check after `onAccountRemoved` should see whatever account is current by then. Re-reading at each site keeps that timing. The secret swap reads and writes through the same accessor, so the restore lands on whichever account is current at restore time, exactly as it does now. One thing still needs a look: whether `current()` and the property return the same object. If `current()` built a fresh view, writes to `secret` would now stick where before they might not have.

Tests should pin down a few behaviours. `checkNet` sends the active token, or an empty one when there is no mail account. The removal event reports the pre-switch uid. The secret is restored after `deletePushToken` throws. `AccountClearer.clear()` runs only when the current account still has a mail entity. The remaining callers in files not covered here also need converting.